The hadith search navigation listener no longer compiles. The content adapter has renamed its highlight fields: the current row becomes highlightedPosition and the match inside that row becomes highlightedMatch. The next and previous match handlers still set the old names. The buttons should keep highlighting the right row and sub-match, and the project needs to build again.

The next and previous branches of HadithNavigationListener look up the current match in activity.currentMatchIndex. Each reads its scroll position and sub-index. It writes these onto activity.contentAdapter as highlightPosition and highlightMatchIndex, then looks up the view holder with findViewHolderForAdapterPosition before calling notifyDataSetChanged. The adapter now exposes these as highlightedPosition and highlightedMatch, so both branches refer to fields that no longer exist. Other adapter fields are also being renamed alongside: the click listener moves to listOfContent and settingsOrListener, and the fasting DAO becomes a property. So this is a mechanical rename for consistency, not a change in behaviour. I could add accessor methods or keep the old fields as aliases, but two names for the same state would invite drift, so I will just point both writes at the new fields.

Only the two assignment targets change in each branch. The order stays the same: the holder is looked up first, then the adapter is notified, and the null-holder fallback runs as before. I should still grep for any other reads or writes of the old names, for example in the adapter's bind code or in other listeners. A test should check that after pressing next or previous, the adapter's highlightedPosition and highlightedMatch equal the scroll position and sub-index of the selected match.